The share screen's banner ad still goes through the in-house `garteto.ads` wrapper, with its odd `AdSize.a(...)` helper and a request that is assembled by hand. It should load a standard Google Mobile Ads anchored adaptive banner, like the rest of the app, so ads work and are easy to maintain.

Today `VideoShareActivity` imports `AdRequest`, `AdSize` and `AdView` from `garteto.ads`. It builds the request by passing an `AdRequest.Builder` into an `AdRequest` constructor. The banner size comes from `AdSize.a(this, adWidth)`, a name whose meaning is unclear. The export fragment uses the same wrapper, and it is moving to `com.google.android.gms.ads` at the same time, so this screen should follow.

I will switch the three imports to the Google classes and load the ad with `new AdRequest.Builder().build()`. For sizing I will call `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That method takes the same context and dp width that `getAdSize()` already computes from `widthPixels / density`, so the width math stays the same. `BaseActivity` still comes from `garteto.app`. I probably need to check that the Play Services ads dependency and the app ID in the manifest are present, and whether other callers of `garteto.ads` remain. A manual check should confirm that the banner loads in both orientations.